Opening a feed post in full view can crash or show nothing, because the view model starts loading before its own fields are ready. The post should load reliably as soon as the view model is created. The product details screen has the same problem and needs the same fix.

In FeedFullViewFragmentViewModel, the init block that calls loadFeedData() sits right after feedId. Kotlin runs property initializers and init blocks in the order they appear in the class. So loadFeedData() runs before the fields declared below it are set: the no-replay event flow, brandGradient and the feed MutableLiveData. If the load reaches any of these before the constructor finishes, it finds null where Kotlin promises non-null. That can happen if viewModelScope runs the start of a launch at once, or if the error path emits an event. The result is a NullPointerException, or a result posted to nothing. ProductDetailsViewModel has the same pattern: loadProduct() runs ahead of flows like addons and options.

The smallest correct fix is to move each init block below the state it depends on. In the product model, that is after addons. Making feed lazy would only guard one field. Having the fragment start the load would change when loading happens. Later properties, such as selectedVariant, still come after the init, so I need to check that loadProduct() does not read them. A test should build each view model with a repository that answers at once and check that feed, or the product state, gets the value and nothing throws.